The advanced trace log configuration can send trace lines to the console or to a file, but there is no way to ship them to a remote collector over TCP. A user who sets host and port in traceLogAdvancedConfig gets nothing sent. Trace lines should stream to that host and port, and an unreachable endpoint should fail module initialisation instead of passing silently.

Today HttpLogManager builds the trace logger from the config map. It adds a console handler and a file handler where the config asks for them, gives each handler the shared formatter, and turns the logger OFF when it has no handlers. A host/port pair in the advanced config is simply ignored. I'll follow the file-handler pattern. When host is a BString and port is a Long, I attach java.util.logging's SocketHandler with the same formatter. An IOException becomes an IllegalStateException naming host:port, just as an unopenable file does. That way a bad endpoint surfaces as a module init failure, probably as a BError to the caller. Requiring both values means a lone host or port adds nothing. The class Javadoc needs to mention the TCP destination.

Tests should cover two things. First, with host and port set, a loopback ServerSocket receives all the trace lines and the console stays empty. The connection is closed when the module restarts, so the reader can use readAllBytes. Second, pointing at a port that was just closed makes module start throw BError, and afterwards the module has to be restarted cleanly so other tests are not affected.